The OTP handling in MultiHelper fetches its generic error message with a bare integer resource ID. Such numbers are hard to read, and they break quietly whenever resource IDs are regenerated. The error text shown on OTP failures should be looked up by its named string resource, so the code stays understandable and keeps pointing at the right message.

In MultiHelper, three failure paths call getResources().getString(2131886228) and pass the result to DMRCMNBasePage.showMessage. One is in the API-error callback. Two are in the builder-client OTP reply: one inside the nested branch, one in the outer else. Each path obtains a context from the OtpVerifier held in this.value, or from the local otpVerifier. The literal is the generic "something went wrong" string, which is err_something in the app's R class. A hardcoded ID like this is fragile because aapt can renumber resources on any rebuild. If that happens, the code shows the wrong text or crashes with a resource-not-found error.

I'll import com.mivavel.R and replace all three literals with R.string.err_something. The dismissProgressDialog calls and the branching stay as they are. Keeping a local constant would just hide the same number under another name. The same cleanup is happening in sibling classes such as ResponseHandler and ActionClickListener, so consistency favours using R directly. Tests should check that each of the three failure paths still shows the err_something text.